Several activities have methods called setFloatListener and cleanupFloat whose names say nothing about what they do. In the refund screen, one of them launches the camera and the other opens the photo album. The names should describe the actual behaviour, so readers stop misreading the camera and album flows and callers are easier to follow. Behaviour must not change.

In the refund activity, the camera choice in the click handler calls setFloatListener once camera permission is available. That method builds a MediaStore.ACTION_IMAGE_CAPTURE intent. The album choice calls cleanupFloat, which starts createPickIntent() for EvaluateGoodActivity.REQUEST_GETPHOTO and catches ActivityNotFoundException. Neither name has anything to do with floats or listeners. The same two meaningless names recur across the other activities, each time for unrelated work such as view setup, loading data or opening chat. So this is a naming problem, not a logic bug. I'll rename per file, according to what each method does here: takePhoto and openImagePicker. One shared name across the activities wouldn't fit, because the bodies differ in every file.

Both methods are protected, so a subclass or other code in the package could override or call the old names. That needs a look before renaming. The permission-result path probably also triggers the camera after a grant, so that call site must move to the new name too, or the build breaks. Comments that mention the old names should be updated. The refund screen has no logic to test. A quick check that the camera and album buttons still launch the right intents is enough.